The generated Java for the concrete Root production's attribute equations is needlessly verbose. Each equation stores its value in a temporary and then returns it, and the Proot constructor call carries a redundant cast. The code should be simplified to return values directly while producing exactly the same values.

Right now both equations on the concrete Root production follow the same shape. The pp equation takes the child's Stmts pp, casts it to StringCatter, assigns it to a final Object tmp_common1 and returns that local with a trailing comment naming the attribute. The ast_Root equation builds new Proot from a (Object)-cast childSynthesizedLazy thunk and goes through the same temporary. The temporary adds nothing. The cast to Object is probably redundant, because Proot likely accepts Object, although I still need to confirm the constructor's signature. The cleanest fix is to return each expression directly. I keep the StringCatter cast on pp so the child attribute's type is still checked.

The lazy thunk has to stay. Proot must still get childSynthesizedLazy rather than an eagerly computed child, so the statements' AST is only built on demand, as the comment says. The sibling Root, Expr and Expr_c productions get the same tidy-up. A test should pin down that pp and ast on Root are unchanged and that the child AST is still evaluated lazily.